The class that resolves a tweet link to its video variants does not build against the libraries the app actually ships with. It calls helpers and fields whose names are unclear and that do not exist in the Kotlin runtime, kotlinx coroutines or jsoup. It also reaches into jsoup's request and response internals. I want it written against those libraries' real public APIs, keeping today's behaviour: the same id and user-name extraction from the URL, savetweetvid tried first, and twdown tried only when the first site yields nothing. Until then the download feature cannot be compiled or maintained.

Right now the suspend lambda leans on a set of helpers I can't map to anything on the classpath. Those are `Strings.split`, `LazyValue.first`/`firstOrNull`/`lastOrNull`, `DbCursorUtil.throwOnFailure`, `DbCursorUtil.lastIndex` and `DbCursorUtil.listOf`, plus `e_2.m(1, ...)`. It also imports `Function2`, `Intrinsics`, `Unit`, `CoroutineScope` and `Continuation` from packages with unclear names. On the jsoup side it reads `connect.request` as a field, assigns `request.method = 1` or `2`, calls `prepare()`, and drives `Connection.Response.execute(request, null)` directly. It also reads `execute.cookies` as a `LinkedHashMap` field. None of that is jsoup's public surface, so the file cannot compile against the real library, and the integer method codes hide whether a call is a GET or a POST.

The fix is to express the same steps with the APIs that are meant for them. The Kotlin pieces become `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, and `ResultKt.throwOnFailure`. The string and list helpers become `StringsKt.split` and `CollectionsKt.first`/`firstOrNull`/`lastOrNull`/`getLastIndex`/`listOf`. From Java, `split` needs its full signature, so I pass `false` and `0`. Those are the defaults of case-sensitive matching and no limit, so the segments come out the same as before. I declare the class as implementing `Function2<Object, Object, Object>` so the `invoke` override lines up. The result of `create` is cast through `Continuation` before the cast to `GetLinkContinuation`, because `create` is typed to return a continuation.

For jsoup I use `connect.request()`, `request.method(Connection.Method.GET)` or `POST`, and `connection.execute()`. Cookies come from `response.cookies()`, typed as `Map<String, String>`. I keep the `Validate.notNull(..., "Method must not be null")` guard with the enum value so the check reads the same as it does today. I considered keeping the direct `Connection.Response.execute(request, null)` route with explicit `prepare()` calls, but that depends on internals. `Connection.execute()` already runs the request the connection holds. So the `prepare()` calls go away, and each execute goes through its owning connection: `connect`, `data`, `prepare` and `download`.

The edge cases must not shift. The id is still the last "/" segment of the part before the first "?". The path is null-checked with `first`, which throws rather than returning null on an empty list, but `split` never yields an empty list anyway. A trailing "/" still gives an empty id, not null. The thumbnail still comes from the segment after the last "url(", cut at the first ")". An empty split still throws `NoSuchElementException("List is empty.")`. The user name is still the segment before "/status/", with "" as the fallback. The second site runs only if `tweet` stays null, and the catch blocks still swallow failures. The twdown loop bound of `select4.size() - 2` stays as it is.

This is not isolated. `TweetDao` moves to `Flow`/`LiveData` types, and `PostDaoImpl` moves to Room's `CoroutinesRoom`/`DBUtil`. `Variant` gets the same `StringsKt`/`CollectionsKt` treatment, so its size fallback uses the same `split` arguments. A new `InitJob` coroutine also uses the same `Function2` and `create` pattern, so that the pieces of `MediaRepository` agree. I still need to check that `MediaRepository.network` and the `Tweet`, `Media`, `User` constructors match what this class calls.

A test should pin down the URL parsing, since that is where a changed `split` argument would bite. It should cover a link with a query string, a link ending in "/", and the user name taken from before "/status/". It should also check that with a stubbed or failing first site the second one is consulted, while a first site that returns variants stops the lookup. The GET-then-POST sequence with cookies carried across is worth asserting against a local stub rather than the live sites.